The play tests have no coverage of the failure path. Nothing checks what happens when the hero dies in a chapter: that the continue prompt appears and that each answer does what it should. Choosing yes should restart the chapter with full health, and choosing no should return to the main menu. I want an end-to-end test that kills the hero in chapter 3's pit and checks both outcomes. This flow is easy to break quietly, and nothing in the suite exercises it.

The existing play tests drive the game through GameHarness. They start at the menu, tap FIRE and await state values such as screenState and chapterIndex, but they stop before any defeat. I want a scenario, J5, that reaches the continue prompt by real play: start with startToMenu, enter with playChapter(3), then hold RIGHT so the hero walks into the pit. Walking in first raises message 3 (resultType 2, resultCode 3). I have to wait for resultAnimStep to reach 6 before tapping FIRE, or the tap will probably be swallowed while the message is still animating. After that I hold RIGHT again until the continue prompt shows, at resultType 1 and resultCode 0. At that point I assert the hero's health is 0 and wait for the prompt's own animation to finish.

Both branches need this same run-up, so I'm putting it in a private helper, dieInThePit, and calling it twice instead of copying it. For the yes branch, FIRE should give resultCode below 0 with health back at 100, and screenState should be 8. The retry apparently replays the chapter opening, so I hold '5' until cutsceneActive goes false. I then check that posX >> 12 is under 4, which proves the hero is back near the start and not left at the pit.

For the no branch, I die again and tap SOFT_RIGHT. I then wait for screenState 5 with menuId 0 and logoPhase 3. That pins down a full return to the main menu rather than some intermediate screen. The generous timeouts allow for walking and loading time. Only the test file changes; the game code stays as it is.